Starting an IP call from the native contacts app crashes or misbehaves when no phone number can be resolved from the incoming request. In that case the handler should simply close quietly instead of pushing an incomplete request on to the IP call service.

Right now convertIpCallRequestFromContacts calls getContactNumberFromUri and passes the result straight into ChatUtils.getContactItem, then builds an intent for IpCallService. getContactNumberFromUri can probably return null when the URI holds no usable number. The null then flows into the contact lookup and the service intent, which likely ends in a crash or a call attempt with no number. The simplest fix is to stop at the source. When the number is null, the converter returns null, and the caller in onCreate checks for that, calls finish() and returns. That skips the tracker event and the relay to IpCallService. Finishing the activity matters here because it is only a trampoline, so leaving it open would strand the user.

Whether getContactItem copes with null is worth a look, but guarding before it is cleaner than relying on that. A test should feed in a request whose URI resolves to no number and check three things: the activity finishes, no service intent is sent, and no tracker event fires.